The update dialogs and related activities look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup should go through `R.id`, the standard generated ID class, so these screens resolve their views consistently with the rest of the app.

In `UpdateBPInPrescription.onCreate` the button, the systolic and diastolic edit texts, their labels and the close view are all fetched with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` pattern appears in `UpdateSpoTwo`, `UpdateSpirometer`, `AdviceInvestigationActivity` and `UpdatePanel`, and `UpdatePanel` even imports `R.ViewIds` directly. I want all of these lookups on `R.id`, the standard generated ID class. The simplest fix is a straight rename at each call site. I'd rather not keep an alias or wrapper around `ViewIds`, because that would preserve the nonstandard name.

The ID names such as `bloodpressurevalue_btn`, `sis`, `dia` and `closeblood` stay the same, so the layouts probably need no edits. I still want to confirm that each one exists under `R.id`. Any leftover `R.ViewIds` reference or `import ...R.ViewIds` in other files has to go too. A test should open each dialog and check that every looked-up view is non-null, for example by confirming that the labels show "Systolic (High)" and "Diastolic (Low)".